The feed holders do not compile cleanly. Their binding fields are used as image or text views, but the binding apparently declares them as a more general type, so the Glide loads and text, visibility and tint assignments fail. The scratch card holder should build and bind as it did.

In ScratchCardHolder the bind code treats binding fields as specific widgets. It loads item.imageUrl into messageView with Glide. It sets item.subject on loaderView and item.finePrint on iconView. In a retryView apply block it sets the tag text and toggles visibility based on item.statistics.tagText. The binding probably exposes these fields as a general view type, so those calls do not resolve. The sibling holders handle the same problem with explicit casts at the point of use, such as binding.detailView as ShapeableImageView or binding.valueView as TextView. I'll follow that pattern here and not change the binding class, which probably many holders share.

I'll cast messageView to ImageView for the Glide call and cast loaderView, iconView and retryView to TextView. This needs an ImageView import, and I still need to check that TextView is already imported in this file. The click listener, the tint and the button text on scratchRouteView stay the same. A cast fails at runtime if the layout inflates a different widget, so a bind test should pin down that each view gets its text. It should also check that retryView is gone when tagText is null.